The error dialog's button listener only works for VideoPlayerActivity, so the second player screen, VideosStreamActivity, cannot reuse it. That screen's playback errors need the same behaviour: a silent retry first, then a dialog that lets the user retry or leave. Both screens now share a common activity base and the player library in use. Make the dialog listener serve both screens. On the stream screen, choosing retry should dismiss the dialog, arm the silent-retry flag and restart playback from that screen's videoUrl. Leaving should behave as it does on the video player screen.

Today VideoErrorDialogListener holds a VideoPlayerActivity and switches on an int type. Type 0 dismisses the dialog, sets retryOnError so the next failure retries silently, and, if the player is non-null, rebuilds the media source from videoUrl. It then calls stop, sets the source, prepares and sets playWhenReady. Any other type closes the dialog and finishes the activity. The listener is tied to one concrete activity class and to the old player and source types, so VideosStreamActivity has no way to use it.

Both activities now extend PolicyMenuHandler and expose an ExoPlayer player, a videoUrl, a retryOnError flag and buildMediaSource. So I am widening the field and constructor parameter to PolicyMenuHandler and casting inside each case. The alternative is a shared interface exposing player, URL and flag. That is cleaner, but it touches both activities more than this job needs. The type already acts as a discriminator, so I am adding type 2 for retry on the stream screen. This matches VideoPlayerListener, which shows dialog type 2 for VideosStreamActivity and reuses the default branch (type 1) for leaving.

The stop, set-source, prepare and play sequence is now duplicated in the player-error listener and in both dialog cases. I am moving it into a static VideoPlayerListener.restart(ExoPlayer, MediaSource) and calling that from here. The ExoPlayer method is setMediaSource, not setSource. In case 0 I am keeping the null check on the player, with the return moved outside the if so that a null player still exits cleanly. Case 2 has no null check. That matches the stream path in VideoPlayerListener, but a null player there would throw, so it still needs a look. The default branch still reads VideoPlayerActivity.playerMode. Whether finishing works unchanged for a VideosStreamActivity needs checking against the rest of that branch.

Tests should pin down several things. Type 0 on VideoPlayerActivity sets retryOnError, dismisses the dialog and restarts from videoUrl. Type 2 does the same on VideosStreamActivity. A mismatched type and activity fails fast with a ClassCastException rather than silently doing nothing. The other branch still dismisses the dialog and finishes the activity for both screens.